The setup and loading methods in the filter-time screen have misleading names. One is called as if it handles a "more" click, though it only sets up the list. Another is said to bind views, though it actually requests odds times. Rename them so the names say what the methods do. This keeps the retry flow and lifecycle easy to follow. Behaviour must not change.

Right now the activity reads its default time from the intent extras and then calls onMoreClick. That method has nothing to do with a click. It creates the OddsDataLoader presenter, computes the status-bar top inset, and builds a retry listener. It also sets up the FilterTimeAdapter and the RecyclerView with its item decoration, then calls bindViews. bindViews binds no views either: it shows the progress cover on rootLl and asks the presenter to load odds times. I plan to rename onMoreClick to initList and bindViews to loadOddsTime. I'm choosing plain renames over reshaping the flow, because the structure is fine and only the names mislead.

Both methods are private, so the only callers to update should be in this class. That means onCreate, the retry listener's onClick, and the end of the setup method. The comment above the retry listener names bindViews, so it needs updating too. The doc comment on the load method still holds as written. I'd still grep for any reflective or string references to the old names, though that's unlikely. No test should need to change. Any existing check should still find that the progress cover shows before the request and that retry repeats the load.